The pause screen no longer builds against the current project. The game has moved to a newer libGDX, and the shared asset catalogue, the platform navigator and the board have all had members renamed. The pause screen still refers to the old names, so the build fails. I want it to compile and behave as before. It should report itself to the navigator when opened, show its four buttons with their normal and pressed images, and restart the current level from the restart button. The other screens are being updated the same way, and this screen should match them.

The pause screen holds four animation fields declared as raw `Animation`. It reports itself through `SlingshotGame.navigator.trackScreen("PauseScreen")` whenever a navigator exists. It pulls button textures from `Assets` fields such as `resumeButtonPressed`, `helpButton`, `modesButton` and `restartButtonPressed`. The restart button builds a new `GameScreen` using `GameScreen.frameCount` and `GameScreen.board.level`. After the libGDX upgrade and the accompanying renames, none of those references line up with the rest of the code. `BoardRenderer` already reads `board.levelIndex`, and the other screens call `navigator.setStatus(...)`, so this screen is simply stale.

The fix is to follow the names the rest of the project now uses rather than add aliases or shims. In the newer libGDX, `Animation` is generic. Typing the fields as `Animation<TextureRegion>` matches `ModeSelectionScreen` and `BoardRenderer`, and it lets key frames come back as `TextureRegion` without casts. That suits the existing `topLeftFrame`, `leftFrame`, `rightFrame` and `bottomRightFrame` fields. The navigator call becomes `setStatus`, keeping the same "PauseScreen" string so the reported screen name is unchanged. The restart path passes `GameScreen.board.levelIndex`, and the comment above it should name that field too so it does not mislead.

The texture mapping needs the most care, because a wrong pick still compiles and only shows up on screen. In the renamed catalogue, I take resume to be `resumeButton` with `resumeButtonAlt` as its pressed state, and restart to be `restartButton` with `restartButtonAlt`. The bottom button pairs `menuBlueButton` (normal) with `menuGreenButton` (pressed). The middle button becomes `helpPage1` and `helpPage2`. Those names read like help pages rather than a button and its pressed state, so I should check the asset loader and confirm they really are the button images before trusting them.

Beyond compiling, a check should confirm a few things. Opening the pause screen reports "PauseScreen" to the navigator, and nothing fails when the navigator is null. Each button swaps to its pressed image while held. Tapping restart returns to a `GameScreen` on the same `levelIndex` and reuses `previousScreen.batch`. The blink animations on the left, top-left, right and bottom-right should still cycle through their frames as before.